The client reaches its term lookup under several different names depending on the panel. This editor tab panel uses AppContext.Translator, the item details view uses AppContext.terms, the defect view uses AppContext.dictionary, and the rights check is isAllowed in some places and hasRight in others. Anyone reading or adding UI code has to guess which spelling a given file expects. The lookup should be reached through one consistent, conventionally named accessor everywhere, so the panels read alike and new code has a single obvious name to use. Labels, tooltips and column headers should look exactly as they do today.

This panel builds its UI from translated terms in two places. The static XML presentation strings, the parameter table layout and xmlHistory, splice AppContext.Translator.getTerm(...) results into Column name attributes. Those cover Param, Enabled, Value, Campaign_session, Start_date, Stop_date, Sut, Agent, Instance and Result. The tab-building method calls the same accessor for each tab title and for the tooltip, which uses the two-argument getTerm form such as ("tooltip.item._get", "label.some_details"). The capitalized Translator reads like a type name, but it is used as a static field, and it doesn't match the forms used elsewhere.

The real problem is inconsistency across the client, not a bug in this file. Sibling panels use AppContext.terms, AppContext.dictionary and AppContext.Translator for what is probably the same lookup object. The rights check also appears as both isAllowed and hasRight. I'm settling on translator, lowercase as a field name should be, and hasRight, which this file already uses for rights 632, 635, 617 and 103. I chose translator over dictionary or terms because it is the closest to the most common existing spelling and describes what the object does. Adding aliases so all the old names keep working would preserve the ambiguity, so I'm not doing that.

In this file the work is a mechanical rename of every AppContext.Translator reference to AppContext.translator. The term keys, the argument order of the two-argument getTerm calls and the surrounding XML attribute values all stay as they are. The hasRight checks stay too, along with the comment explaining that the editor is built even when the Procedure tab is skipped. Nothing about tab order, rights gating or column sizing changes.

One subtlety is that xmlHistory and the parameter presentation string are static finals. getTerm runs during class initialization, so the field must still be populated by then. Renaming the field does not change when it is assigned, but I need to confirm that the declaration in AppContext keeps the same static initialization and isn't moved somewhere lazier. If it were, these strings would capture null or missing terms. I also need to check that no other code relies on Translator by reflection or string name, which seems unlikely.

Beyond this file, the field itself has to be renamed in AppContext, and every caller has to move with it. That includes ItemDetailsView (terms), DefectViewPanel (dictionary), ItemDetailsTabs (Translator, plus isAllowed to hasRight) and any other panels still using the old names. The build will catch any stragglers because the old identifiers will no longer resolve. I should still search for the old names in comments or docs.

For testing, the behavior to lock down is that output is unchanged. A test should render the editor tabs with a known term table and check that tab titles and tooltips resolve to the expected strings, with the same tabs present or absent for given rights. It should also check that the static XML presentation strings contain the translated column names rather than "null". A compile-level check across the client is the real safeguard that no reference to the retired names remains.